The speed-restriction screen sets its on/off switch state with wordy ternaries such as `qosStatus == 0 ? false : true`. These are easy to misread and flagged by lint. Other screens have the same pattern. The switch state should be set from plain boolean expressions so the code is clearer, with no change in behavior.

In RestrictDeviceSpeedActivity the restrict-speed switch is set in two places. On load, setSelected gets `mDeviceInfo.qosStatus == 0 ? false : true`. After a successful reply, it gets `upSpeed.equals("-1") ? false : true`. Each ternary just returns the boolean of its condition, inverted. So `qosStatus != 0` and `!upSpeed.equals("-1")` give exactly the same result. The surrounding comments already describe the logic that way: non-zero means active, and "-1" means cancel. The neighbouring `qosStatus = upSpeed.equals("-1") ? 0 : 1` maps to ints, not booleans, so it is not the same redundant pattern and I leave it alone.

The same cleanup fits elsewhere and touches no behavior. HealthRouterActivity has the LED switch toggle and the status read. ListBlackListAdapter has the select-all flag. A few related simplifications also belong here: a redundant HttpResponse cast, a string concatenation in place of StringBuilder chains, inlined temporaries in LoginActivity, and close/recycle calls that a finally block already covers. The only edge cases are identity ones, such as qosStatus being 0, 1, or another non-zero value, and upSpeed being "-1" or a real speed. A test should confirm that the switch's selected state matches the old results in each of those cases.